Several tests get from the start of a new game into the wilds by repeating the same three steps: walk the village road, wait for the map to change, then idle. The field tests and a battle test each copy this sequence. If the route or the map transition changes, every copy has to be fixed by hand. The tests should share one way of reaching the wilds, so the route lives in a single place.

Today each test in FieldTest that needs the wilds calls Game.walk(3, 18), then Game.until(game, "mapId", (byte) 1), then Game.idle(). These are the test that checks the stage name "荒野" and the spawn position, the roaming test that expects warId 2, and the roaming test with equipSlots[2] = 101. BattleTest repeats the same three calls after setting baseCooldown. Nothing is wrong with the behaviour. The problem is that the walk is duplicated, so the copies can drift apart.

I'm pulling the sequence into a package-visible static helper in FieldTest, next to the existing roam helper. BattleTest already calls FieldTest.roam, so it can use the new helper the same way. It takes the GameScreen because until needs it, and it throws Exception like the surrounding calls, so each caller's existing catch still wraps the failure. The order must stay exactly walk, then until, then idle. Setup that each test does before the walk, such as equipSlots or baseCooldown, stays in that test, ahead of the helper call. The assertions stay as they are: the stage name, x of 1, z of 5, and the roam outcomes. That way the tests pin down the same things they did before.